The address picker popup has three problems. When the user switches to the international or Hong Kong/Macau/Taiwan tab, a city picked earlier under another tab stays in the saved address. The Hong Kong/Macau/Taiwan wheel prefixes the selected text with the "international" label when it should use its own. Calling show with a tab to open also switches tabs when that same call is closing the popup. All three should behave correctly so the chosen address matches what the user sees.

In the two branches that reset addressConstent for the non-mainland tabs, the code sets the country to "CN" and blanks the province and county, but it leaves cityId alone. The nearby comment even says the city is not cleared, so a city chosen under another tab leaks into the address. The fix is to blank cityId alongside the others in both places, and to reword that comment to match. I want both branches consistent. Clearing only one would leave the same leak on the other tab.

The onChanged listener for center_left builds the label from R.string.international plus the proListHK entry. That list belongs to the Hong Kong/Macau/Taiwan tab, so the prefix should be R.string.hkmactw. That string probably already exists in the resources, but I should confirm before relying on it.

The overloads of show that take a tab index call the four-argument show, which toggles the popup, and then call click(what) unconditionally. The comment there notes the tab switch runs even when the call closes the popup. I want to guard click(what) on popup being non-null, and do the same in the overload that also stores carrigeShowBean. That guard only helps if the toggle nulls popup when it dismisses, so I need to check that the four-argument show does this.

Tests should cover three things. Switching tabs clears cityId. The HK wheel label starts with the hkmactw string. Closing the popup through either tab-taking show does not invoke click.